The quote item screen wires its callbacks through Java-style setter calls (setOnProjectPicker, setOnMaterialChange, setOnDelete, setOnMaterialPickerAction, setParent). The project picker fragment and the material adapter now expose these as plain Kotlin properties, so the fragment should assign them directly. It needs to compile against those classes and read like idiomatic Kotlin.

At present MaintainQuoteItemFragment configures MaintainProjectListFragment2 and the material adapter by calling setter functions, passing a trailing lambda or a closure object to each except setParent, which takes view.parent. The picker and adapter classes are probably being converted to expose onProjectPicker, onMaterialChange, onDelete, onMaterialPickerAction and parent as var properties. In that case these call sites must switch to property assignment. I am choosing plain assignment over keeping wrapper setters so the callers match the new property style. For the picker this means `onProjectPicker = { ... }` with the same lambda body, and `it` is still the picked project. Inside adapter.apply the material-change lambda and the two closure objects, MaintainQuoteItemFragmentOnViewCreatedClosure5 and Closure6, are assigned as they are.

One edge case is `parent = view.parent` inside apply. It must resolve to the adapter's property and not to something on the fragment, so I need to confirm that the adapter really declares `parent`. The closure classes' types must also match the new property types, and that still needs a look. Behaviour should not change. A test should check that picking a project still fills etProjectName and fires onQuoteItemChanged, and that a material change still calls onQuoteItemChanged.